Bitmap loading in PlatformBridge needs a fix: decodeBitmap, loadBitmap and the artwork-URI path all start their coroutine futures on a shared dispatcher context. Decoding byte arrays and reading URIs is blocking I/O, so this work should run on the I/O dispatcher. That keeps it from starving or blocking whatever that shared context serves, and it makes clear where image loading runs.

Today each of the three entry points validates its input with getClass() and then calls CoroutineFutures.future with this.auxiliary cast to CoroutineScope, the context DispatcherSet.context, a block (MyLoadingEffect for bytes, LoadUriBitmapBlock for URIs), and the flag 2. The artwork path returns null when artworkUri is null. What DispatcherSet.context actually resolves to is unclear from its name. Decoding a bitmap and opening a URI stream both block, so I want them on Dispatchers.IO, which is meant for this kind of work. I will pass kotlinx.coroutines.Dispatchers.getIO() directly in all three calls instead of changing DispatcherSet.context. Other callers probably depend on that shared value, and changing it would move their work too.

Everything else in these methods stays as it is: the scope, the blocks and their arguments, the flag, the early null check on the byte array and the URI, and the null return when there is no artwork. Cancellation still goes through the same scope. I should check other users of DispatcherSet.context to see whether they also do blocking loads. A test should confirm that each future's block runs on an IO worker thread rather than the old context, that a null byte array still fails before any coroutine starts, and that missing artwork still returns null.